When picking a photo for a diary entry, some picked files have no extension, such as a scan saved as just "scan". The write screen then fails on the extension lookup and never copies the image into the diary's images folder. Other failures are silent as well: when the picked file is missing, when the copy breaks, or when the picker cannot open, the user gets no feedback. The screen should also not keep the database open after it is gone. Images without an extension should be attached like any other, and failures should show a short message.

In onActivityResult for request 202, the image extension comes from realPath.substring(realPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. A dot in a directory name with none in the file name is also wrong: the "extension" would then be a piece of the path. So I take the substring only when the last dot comes after the last File.separator. Otherwise I use an empty string, and the file is copied under a name with no extension. A test should pick an extensionless file from the cache dir, send it through onActivityResult with code 202, and check that the images directory holds exactly one file afterward.

copyImageToDiary returns silently when the source doesn't exist, and in its catch it only prints the stack trace. The FileChannel pair is declared inside the try, so the catch cannot close channels that were left open after a partial failure. I move src and dst out of the try, initialized to null. In the catch I close whichever is non-null, and swallow any error from the close. Both the missing-file path and the catch show a short "Unable to add photo!" toast. The picker's empty catch gets an "Unable to open...!" toast, which matches the text I'm adding in HommActivity.

The activity never closes its database. I add an onDestroy that calls database.close() after super, the same as SearchActivity. HommActivity guards against a null database, while here I call it directly. That assumes database is always assigned in onCreate, and I should check that before relying on it. On a successful copy the channels are presumably closed inside the try already, but that block deserves a second look.